The CoverViews overlay pulls its default white border color and transparent background color from a hard-coded, fully qualified resource class under another package. That ties the view to that package, breaking or confusing builds when the module's package changes. Colors should come from the module's own resources.

CoverViews sets the initial borderColor and the fallback backgroundColor through ContextCompat.getColor. Both calls point at rentabex.verify.sdkNew.R.color, while everything else in the class, such as R.styleable.CoverView_verticalPadding and CoverView_backgroundColor, uses the plain R that the file already imports. This mix probably comes from the view being moved or the module's package being renamed. The result is a dependency on a resource class that may not exist, or that only builds because of transitive R classes. I want both color lookups to use the same R as the styleable lookups. Adding a second import alias would keep the coupling, so I don't do that.

Before the switch, I need to confirm that white and transparent are defined in this module's resources, or are reachable through the imported R. Otherwise the build fails. Nothing changes at runtime: the default border stays white and the default background stays transparent when the attribute is not set. The main test is that the module compiles. A simple inflation check could also confirm that the defaults still resolve.